The passenger order summary screen still reaches its map host through the old map fragment type and its selection-listener call. The other passenger screens are moving to the shared screen fragment base. This screen should follow so map selection callbacks keep working consistently.

Today PassengerOrderSummaryActivity imports app.map.BaseMapFragment under the alias MapPresenter. Its addSelectionListener casts mapPresenter to that type and calls addSelectionListener(callback). The surrounding doc comment warns that this cast throws if the presenter is not that type. The trip and select-on-map activities are being pointed at app.presentation3.BaseScreenFragment instead, and their listener registration goes through whenReady. If this activity keeps the old cast, it will probably fail at runtime once the hosted fragment becomes a BaseScreenFragment.

The smallest fix is to change only the import target and keep the MapPresenter alias, so the cast expression stays untouched. Then I replace addSelectionListener with whenReady(callback), matching the sibling activities. I still need to check that whenReady accepts a SelectionListener and defers the call until the map is ready, so an early registration is not lost. A test should host the new fragment type, call addSelectionListener before the map is ready, and assert that the callback still fires without a cast failure.